Screens that open the invite-friends page refer to its intent extras under different, inconsistent constant names. The invite page should expose a single, uniformly named set of keys for the invite type and its share data, so every caller passes extras the same way and stays in step with the page.

In MineFragment, when the free or pay invite item has no web link, I build a Bundle, put an int type (0 for the experience invite, 1 for the pay invite) under InviteFriendsActivity.inviteTypeKey, and put the share item under InviteFriendsActivity.shareItemKey. MineFriendsActivity reaches the same extras through a second set of names, EXTRA_INVITE_TYPE_KEY and EXTRA_INVITE_DATA_KEY. I am replacing both with one camelCase set on InviteFriendsActivity: extraInviteType, extraInviteData, typeFree and typePay. Keeping old aliases would keep the inconsistency, so every caller moves over.

Here only the key references change. The literal 0 and 1, and the unconditional putSerializable of inviteExp or invitePay, stay as they are. Whether those literals match typeFree and typePay still needs a look. Other callers of the old names, and the reading side in InviteFriendsActivity, have to move too. A test should check that the page reads back the type and item sent from both screens.